The passcode screens, and the code that navigates between them, call the support library through short, unclear names such as `h()`, `j()`, `u` and chained `a()` calls. They are hard to read and probably won't build against the published library. They should use the library's normal, readable API with no change in behaviour.

In `CreatePasscodeFragment`, a mismatched second entry resets the label and digits, then shows a toast built from `h().getApplicationContext()`. `savePasscode` stores the passcode in settings first. It then gets a `u` from `j()` and calls `a().a(R.id.container, fragment).a()` to show `PasscodeSettingsFragment`. From how they are used, these calls mean: get the host activity, get the fragment manager, begin a transaction, replace the container, and commit. I'm mapping them to `getActivity()`, `FragmentManager`/`getFragmentManager()`, `beginTransaction()`, `replace()` and `commit()`. I'm using the fragment's own manager rather than a child manager because `R.id.container` belongs to the activity. `MainActivity` fills that same container through `getSupportFragmentManager()`.

The order stays the same: the passcode is saved before the fragment switch, so the settings screen shows the new state. The same renaming has to happen in `ChangePasscodeFragment`, `CheckPasscodeFragment`, both preference listeners and `MainActivity`. Tests should check two cases. A matching second entry should persist the passcode and put `PasscodeSettingsFragment` in the container. A mismatch should clear the digits, restore the label and show the mismatch toast.